The hand-written compiled selection sets for the upcoming-listings query don't build. They use `StringType`, `IdType` and `InlineFragmentBuilder`, which don't line up with the Apollo API the other selection files are moving to, and `CompiledSelection` isn't imported. The file should compile against the standard Apollo compiled-type API, matching its sibling selection objects.

In `UpcomingListingsSelections`, `listingCardFields` and `cardsFields` declare their `__typename` and `id` fields with `StringType.type` and `IdType.type`, and the ListingCard type condition uses a bare `InlineFragmentBuilder`. The list element type `CompiledSelection` is never imported. The other selection objects are being moved to the Apollo scalar types `GraphQLString` and `GraphQLID` and to `CompiledFragment.Builder`, so this file has to follow or it stays broken and inconsistent.

I'll keep the shape of each selection exactly as it is. That means the same field names, the same `notNull()` wrapping, the same `listOf("ListingCard")` possible types, and the same reuse of `ListingCardSelections.fields`. I'll only swap the type references and the fragment builder, and add imports for `CompiledSelection` and `CompiledFragment`. The existing `notNull`/`list` extension style stays; I won't introduce wrapper helpers. `CardType.type` is left alone, though it probably still needs a check that it resolves. A test should check that `cardsFields` still nests `listingCardFields`, that the fragment carries the ListingCard condition, and that `__typename` and `id` remain non-null.